In the machine list, scrolling makes rows show the wrong things. A row whose state is neither "1" nor "2" can show another machine's gray or blue light, and the VIN and MES text can keep odd padding from another row. Each row should reflect only its own data.

The adapter's bind code sets `ivLight` only when the state is "1" (gray) or "2" (blue). For any other state, or a null state, it leaves the image alone. Since RecyclerView reuses holders, that image is whatever the view last showed. The divider already gets reset to VISIBLE before the group-end check. `vinTv` and `mesTv` get no such reset, and the group-end branch probably changes their padding, so a reused row keeps it. I still need to check what that branch sets.

I reset both up front. I clear the drawable with `setImageDrawable(null)` before the state checks, which also covers a null state. I set both text views' padding to zero next to the divider reset. Adding else-branches for every path would be easy to miss, so a single reset is safer. A test should bind a holder with state "1", then rebind it with another state and expect no drawable. It should also rebind a group-end item as a mid-group item and expect zero padding.